The block-screen builder looks up its connected-screen layout and image view through hand-maintained resource holders (Res.LayoutIds, Res.ViewIds). Other launcher classes use similar holders from keyboardlib (AppResources). These need manual upkeep and can drift from the real resources. The builder should use the launcher app's generated resource IDs directly, like the rest of the launcher code being moved over. Nothing visible should change.

Right now BlockScreenBuilder builds one RemoteViews for the connected-mode icon and another for the phone-mode icon. Each is built only when its icon id is not -1. Each uses context.getPackageName() with Res.LayoutIds.layoutRes and sets the image on Res.ViewIds.idRes. The existing comment notes that RemoteViews inflates from the calling app's package, so those IDs have to resolve there. The Res holder copies resource IDs by hand, and nothing keeps it in step with the generated R. I'll import com.bosch.myspin.launcherapp.R and use R.layout.layout_res and R.id.idRes in both branches. I'll also update the comment so it names the real resources. The -1 guards stay as they are.

I'm not keeping Res and just repointing its fields at R. That would leave a second place that could drift, and ServiceConfigBuilder, MusicProxyActivity, the adapters and LaunchPageFragment are moving to R in the same way. Once nothing refers to Res and AppResources any more, they can probably be deleted, but I'll check for other users first. The launcherlib code now depends on the launcherapp R class, so the build has to make it available to this module. A test should build the configuration with both icon ids set and with -1, and check that the icon views are present only when expected.